In RestoreMediaTest, the last check of the media restore test calls assertFalse by its full org.junit.Assert name, while assertArrayEquals right beside it is statically imported. The mixed style reads oddly. All assertions in the test should read the same short way.

The test restores media from the stick to the internal storage directory. It checks that a.jpg and v.mp4 match the original bytes using assertArrayEquals, which is statically imported. It then checks that b.jpg does not exist, and that check goes through the fully qualified org.junit.Assert.assertFalse. This is a style problem, not a behaviour problem. The assertion works, but it stands out next to the others. RestoreContactsTest is being reshaped at the same time, so it is a good moment to tidy this too.

The narrowest fix is to add a static import for assertFalse next to the existing assertArrayEquals import and shorten the call. I prefer that to a wildcard import of org.junit.Assert because it keeps the explicit per-method imports the file already uses. Nothing else in this file needs to change. The test's meaning is the same, so it should still pass exactly as before, and no new test is needed.